When the board page is rotated or otherwise recreated, it comes back wrong. The restored board page and a freshly created one can both end up in the container, and the threads may not show. After any recreation, whether before or after the board's answer arrives, the page should show one board page with its tab bar and the current tab's threads.

Today `init` always builds a new `ForumPlateFragment` from the FID extra and calls `loadRootFragment` on `fl_container`. On a recreation the fragment manager has already restored the old board page into that container, so a second one is added on top. I will first ask `findFragmentById(R.id.fl_container)` for a restored fragment. If one exists, I use it and skip `loadRootFragment`, since the restored page requests its own board. The lifecycle callback registration stays as it is and works for either fragment. I keep this in the activity rather than guarding inside the fragment, because the duplicate comes from the activity adding it.

Separately, a request's `onSuc` can arrive after its page is gone. It now returns early when `getView()` is null. The test should rotate once before the answer and once after. Each time it should assert that there is exactly one `ForumPlateFragment`, one list fragment per tab, a visible tab bar, and threads in the current tab.